The app's Robolectric test base can only start the app and hand back the reader activity. That is too little for reader tests beyond the first page. A test cannot recreate the reader to check that it keeps the open chapter. It cannot reach a page's WebView to drive its client, for example to follow a reference link or report that a page has finished loading. And because Robolectric WebViews never take focus, the reader cannot tell which page is current. Paging, drawer navigation and reference links need to be testable end to end, and the existing tests should keep working.

Right now `startApp` builds `MainActivity` from the launcher intent and waits for it to start the reader. It then checks that the reader is the next activity and that main is finishing, builds `ReaderActivity` with `setup()`, and returns only the activity. `pageHtml` walks the ViewPager's children, finds the WebView whose last loaded data carries the `<h1 class="title">` heading, and returns that data string. Neither lets a test recreate the activity or work with the page itself. The recreation test needs `controller.recreate()`, and the reference-link test needs the WebView to call `shouldOverrideUrlLoading`, `onPageFinished` and `onNewPicture` through its shadow's client.

So I'll have `startApp` return the `ActivityController<ReaderActivity>`. Callers that only want the activity call `.get()`; `StartTest` and `Launch` change in just that way. I'll split the lookup into `pageView`, which returns the matching WebView, and keep `pageHtml` as a thin wrapper that returns null when no page matches, or else the last loaded data. Keeping `pageHtml` under its name means its callers need no change.

Focus needs its own helper. The reader probably decides which page is current by focus. On a device the shown WebView takes focus, but Robolectric's does not, so without help the reader would not know which page should scroll to the linked verse. Calling `requestFocus` on the WebView might not work if the stub view is not focusable. Instead I'll call `requestChildFocus(page, page)` on its parent, which sets the parent's focused child directly. The javadoc should say why this helper exists so nobody removes it as redundant.

`waitFor` also needs a second look. It checks the condition before running the looper, so a condition that already holds returns at once, and it ends with an extra `idle()` on the main looper. In the new tests, `setCurrentItem` followed by `waitFor(pageHtml(...))` can match a page that loaded earlier and then skip work that is still queued. The trailing `idle()` runs whatever is queued after the condition holds, and that can probably move the reader past the state a test wants to inspect, such as before `onPageFinished` is simulated. Turning the loop into a do-while makes every call run the looper at least once and then stop as soon as the condition holds. The 20-second deadline and the interrupt handling stay as they are. One edge case: a condition that is true from the start now costs one pass of the loop body.

The new tests should pin down these behaviours. Paging updates the action-bar title, and recreation keeps both the title and the pager position. The drawer lists the books, expands a group and opens the tapped chapter. A reference link opens its chapter and, once the focused page reports that it has loaded, loads the `scrollToElementUri` script for the verse. The existing offline start test should still pass when it goes through `.get()`.